Several test classes each carry their own copy of the same "log in user 1" setup. The copies have already drifted, with one also setting a user name. Test login should be defined once in the common test base, so every test starts from the same logged-in state.

PayTestBase has its own static login() that builds a UserInfo with userid 1, calls MyApplication.setUserInfo and saveIsLogin("true"). DoctorDetailActivityTest, CommunityTest, RecordsTest and CasesTest each carry a near-identical copy. In RecordsTest and CasesTest the copy is a @Before method that is also named login. DoctorDetailActivityTest's copy also sets the name "小美", so the copies no longer agree. All of these classes extend AppTestBase, so I'm moving one public static login() there. It mirrors what LoginActivity leaves behind. Every copy then goes, along with the MyApplication and UserInfo imports that only it used.

For PayTestBase this means dropping the static method and those two imports. Its subclasses should resolve login() through the inherited method with no edits. In RecordsTest and CasesTest the @Before method named login would now clash with the static base method, which Java rejects as an instance method overriding a static one, so I rename it loggedIn and have it call login(). DoctorDetailActivityTest loses the name "小美". Whether any of its assertions depended on that name still needs a look. Running the existing pay, doctor-detail, records, cases and community tests is the check that the shared login reproduces the state they expect.